The XML test invoker judges numeric results backwards. For a numeric output with operator "<", the check passes when the expected value is less than the actual one, so expected 5 and actual 7 passes. Date outputs already read the other way, with the actual value on the left. Numeric checks should read the same way: "<" passes when the actual value is below the expected one. The invoker's report should also include its own validation notes along with the wrapped test's report, and each run should start with a clean report.

In the numeric branch, compareString builds BigDecimals from the expected value and the actual value and calls firstVal.compareTo(actualVal). The operator is therefore applied as "expected op actual". The Date branch of the typed comparison calls ((DATE)obj).compareTo(new DATE(op.value)), which puts the actual value first. The two disagree, so one XML registry entry can mean opposite things depending on the declared type. The smallest fix is to swap the numeric operands to actualVal.compareTo(firstVal). Inverting each operator's interpretation would also work, but it would scatter the reversal across every symbol, including the XML-escaped forms such as "&lt;". While in the Date branch, I cast op.value to String when building the DATE. That makes the string constructor the one chosen, assuming op.value is not typed as a String already, which still needs a look.

On reporting, getReport currently returns only testObject.getReport(). Whatever the invoker itself writes to myReport during validation is lost. I want getReport to append myReport. Both runTest overloads must then reset myReport at the start, or a reused invoker would pile up notes from earlier runs. The null-testObject message stays as it is.

Existing registries that were written against the old numeric order will flip meaning, so any numeric "<" or ">" entries in them probably need review. Tests should check four things: "<" with expected 5 and actual 7 now fails and with actual 3 passes; the escaped forms behave the same as the plain symbols; Date and numeric checks agree; and two consecutive runs don't repeat validation text in getReport.